Loading the client-side Diffie-Hellman group key exchange class fails before any exchange can start. Its static initializer builds a string table by walking each packed part, and when a part is empty the walk still tries to cut a fixed-length chunk from it and throws, so the class never initializes. The class should load cleanly whatever the packed parts contain, and any table entry that ends up unfilled should be an empty string rather than null. Its signatures should also name the codec factory type the same way the base key exchange and the authentication classes now do.

Today the static block in DiffieHellmanGroupClientKeyExchange allocates a six-slot decoded array and, for each entry in parts, starts at offset 0 and loops on while (true). The first thing the loop does is call part.substring(offset, offset + length) with the lengths from firstLengths, which are 52 and 22. When a part is empty, that call runs past the end of the string and throws, and because this happens in a static initializer the whole class fails to load. Even if the loop were skipped, any slot it never reached would stay null, and later code that reads those constants would probably fail in less obvious ways.

The fix I want matches what the sibling classes are getting. DiffieHellmanGroupKeyExchange has the same loop shape, and it gains a while (!part.isEmpty()) guard plus an Arrays.fill of the decoded array with "". DiffieHellmanKeyExchange and the two authentication classes use a different loop, so there the guard is an isEmpty check in front of the substring call instead. Here the for-over-parts form makes the loop condition the natural place for the guard. An empty part then adds nothing, and pre-filling the array means every slot is at least a non-null empty string. I don't want to catch the exception or special-case the lengths, because that would hide the problem rather than describe the empty case directly. I am also not touching the XOR key schedule, and I am not reading the table contents.

I also need the constructors and both defaultExchange overloads to take MessageCodec$Factory instead of MessageCodec.Factory, imported from the marshaling package. The base class constructor now takes that name, so the super call only lines up if this class follows. Why the type carries that form of name is unclear to me, but the other call sites agree on it. Any callers passing a factory probably need a look too.

A test should load the class and assert that its initialization does not throw. It should also check that the decoded constants are non-null, and construct an exchange through defaultExchange with a codec factory to confirm the signature change compiles and wires through to the base class.